The generated GraphQL selection classes, such as the one for the fax-number countries query, build every field list through one-letter helpers on CollectionsKt: F for a single field and G for an array of fields. Nobody reading or reviewing these classes can tell what F or G does, or how they differ, without chasing them down. Please make these calls read as ordinary list construction under a descriptive, standard name, across this class and the sibling selection classes. The selections themselves, including every field, order and nesting, must stay exactly as they are.

Right now every selection list in GetFaxNumberCountriesQuerySelections is built through CollectionsKt.F or CollectionsKt.G. From the call sites, F takes one built CompiledField, as in currencySelections, creditSelections and faxNumbersSelections. G takes a CompiledField array, as in the requirements, price, shop item, country info, countries and root lists. Both return a List that later feeds .selections(...) on an outer builder. The behaviour is fine. The trouble is that the names say nothing, so a reader has to look up two helpers to learn that both just make an immutable list.

I'll route both shapes through CollectionsKt.listOf. Kotlin's listOf already has a single-element overload and a vararg overload, so one name covers both call forms. The array literals can stay exactly as they are, because from Java a vararg parameter accepts an explicit array. I considered swapping in Collections.singletonList and Arrays.asList instead. But Arrays.asList gives a fixed-size list backed by the array, and that could differ in small ways from what F and G return today. Staying on the Kotlin collection helpers keeps the list semantics the same and only changes the name. Adding comments beside F and G would leave the noise in place at every call site.

The edge case I want to be careful about is overload resolution from Java. When both listOf(T) and listOf(T...) exist, a call with a CompiledField[] argument could in principle bind to the single-element overload with T as the array type, giving a one-element list that holds the array. By Java's most-specific rule the array-parameter overload should win, so each G call becomes a list of the fields. Still, that is exactly what a test should pin down, not something I should assume. The single-field calls such as faxNumbersSelections bind to the one-argument form, which is what F did. I also need to confirm that CollectionsKt as imported here actually exposes listOf with both overloads. That still needs a look.

Initialisation order matters too. countriesSelections is assigned in a static block that has to run before shopItemCountriesSelections reads it. tollFreeSelections must stay below the toll-free lists it nests, as its comment says. I am not moving any declarations, only renaming the call, so that order holds. Other unclear names such as CompiledGraphQL.a, and builder.a() in other classes, are left alone. They are outside this task.

The same F and G calls appear in the sibling classes, so those move to the same name. GetFaxPlanShopItemsQuerySelections has the plan, high-volume and marketing lists, and GetPaymentMethodsQuerySelections has the card, wallet and PayPal lists. In that class the CompiledFragment.Builder type-condition lists are built from a single String, so those become listOf on a String. InitUpgradeFlowQuerySelections needs the same for its BillingInfo fragment and the lists it builds in its static code. Any remaining callers of F or G elsewhere in the project should be searched for before those helpers can be considered unused.

A test should assert, for representative lists, that the size and field-name order match what they were before. Examples are two entries for shopItemRequirementsSelections, two for countriesSelections in the order "id", "countries", and one for faxNumbersSelections. That guards against the array being wrapped as a single element. It should also check that nested selections such as those under "countries" and "tollFree" are non-null and point at the intended lists, which confirms static initialisation order still works. For the payment-method fragments, the type-condition list should contain exactly the one type name string.